Two test classes each keep their own private helper that decides whether a view sits wholly on the first screen, and they decide it differently. The room screen tests and the gift panel tests should share one check, so both judge "visible without scrolling" the same way.

RoomScreenTest has a private onFirstScreen that needs the view to be shown and asks getGlobalVisibleRect for its visible rectangle. It passes only when the visible height equals the view's full height, so a scrolling parent that clips the view makes it fail. GiftPanelJobsTest has its own version. It reads getLocationInWindow and checks that the view's top is at or above zero and its bottom fits within the root view's height. That one ignores clipping by a scrolling parent, so the two tests can disagree about the same layout. I am moving the global-visible-rect version into A1Screens as a public static helper, since RoomScreenTest already imports awaitTrue from there. Both tests can then import it statically. I prefer that version over the window-coordinate one because it also catches clipping inside scroll containers.

In RoomScreenTest I delete the private method and its Rect import and add the static import. A1Screens needs the Rect import instead. GiftPanelJobsTest drops its variant and switches to the shared import. Its assertions now use the stricter rule, so I probably need to rerun those tests and confirm that the gift panel views still count as fully on screen.